Our shared logging helper in com.prisalin.agentapp2 is named LogUtils2, a leftover suffix that suggests a second or temporary version and confuses anyone looking for the project's logger. Call sites in the push service, the camera scanner, web view code, user management, date utilities and elsewhere all reference that name. We want one logger, called LogUtils, used consistently across every module, with the same methods and exactly the same runtime behaviour as today. Nothing a user sees should change; this is about a clear, stable name developers can rely on.

In the push intent service, every callback logs through LogUtils2: onReceiveServicePid, onReceiveClientId, onReceiveOnlineState, onNotificationMessageArrived, onNotificationMessageClicked and onReceiveCommandResult each call logWithTag with TAG and a marker string, which in onReceiveClientId is followed by the client id. onReceiveMessageData uses both logWithTag and the single-argument log to record arrival, the sendFeedbackMessage result, the appid/taskid/messageid/pkg/cid summary, and either a null-payload notice or the flagBuffer length before calling dispatchPayload. None of that flow needs to change; only the class the calls resolve against does.

The need is purely naming. LogUtils2 reads like a fork of something, and having call sites spread over several modules under that name makes it harder to search for and standardise logging. I want the class referred to everywhere as LogUtils in the same package, com.prisalin.agentapp2, so imports only change their final segment and no call site needs a different package.

I could instead keep LogUtils2 and add a thin LogUtils wrapper, or leave a deprecated alias, but that keeps two names alive and the point is to end up with one. A straight rename of every reference is simplest as long as the renamed class keeps every method signature the callers use. From the call sites in this file and the related ones, that means logWithTag(String, String), log with one argument and with two, d(String, String, Throwable), info(String, String) and error(String, String, Throwable). The class definition itself lives elsewhere and still needs a look to confirm those overloads survive unchanged and that nothing else in the package already claims the name LogUtils.

The edge cases are references that are not plain imports. Some files, such as the date utilities, user manager and web view helper, call the logger without an import change in their visible hunks, so they probably sit in the same package or import it further up; either way each needs checking. I also need to search for wildcard imports, fully qualified references, reflection or string-based lookups, ProGuard or R8 keep rules that name the class, and any resources or build scripts mentioning LogUtils2. The service's ordering stays as it is: the receipt is still sent before the payload null check, and the payload is still decoded with the platform default charset, so behaviour is identical.

Beyond this service, the camera scanner, the open-file JS module, the loading layout, date utilities, user manager and web view helper all need the same substitution, and other modules probably do too. I will do it across the whole project rather than file by file so no module is left importing a class that no longer exists, which would break the build only in that module.

For verification, the main check is that every module compiles and that a project-wide search finds no remaining LogUtils2 reference in sources, configs or keep rules. A small unit test on the logger can pin down that each overload the callers rely on exists and accepts the same arguments, so a later edit to the class cannot silently drop one. A smoke run of receiving a push message should still produce the same log lines and send the feedback receipt.